When the phone turns while a bottom sheet or prompt is open, the sheet should close rather than come back on the recreated screen, and no test covers this today. The cases are the home screen's location-permission prompt, which opens when the nearby outlet address is tapped without the location permission, the all-services sheet, the edit-profile area sheet, the add-vehicle use sheet and the voucher sort sheet. A sheet restored after rotation loses its callbacks and state, so tapping it does nothing or goes wrong. Each flow needs a test that turns the phone with the sheet open and checks that it is gone.

Right now the home tests build HomeActivity with a plain setup and keep only the activity, so nothing ever recreates it. The nearby-outlets test only covers the case where a location fix exists. Without the permission, tapping the outlet address opens PermissionRequestFragment, and nothing checks what happens to that fragment on a configuration change. The other tests have the same gap. EditProfileActivityTest, AddVehicleActivityTest, SelnoNexActivityTest and AllServicesSheetTest all open sheets, but none of them turns the phone.

To test this I keep the ActivityController from Robolectric.buildActivity(...).setup() and call recreate() on it. That runs a real destroy-and-restore, so the fragment manager restores whatever was showing. It is the path a real rotation takes, and swapping fragments by hand would skip it.

In the new home test I sign in without a location, then wait with SignedInCustomer.idleUntil until tvOutletAddress has a click listener, because the header binds asynchronously and clicking too early does nothing. Next I click the address, confirm the prompt with Taps.sheet, recreate the activity, and wait until no PermissionRequestFragment remains among the support fragments. For the voucher screen, SortingBottomSheetFragment lives in a page fragment's child fragment manager. The check there has to first wait for the "f1" page to come back and then look at that page's child fragments.

The production fix is probably to dismiss these sheets when they are restored, and those files still need a look. The tests should pin only the outcome: after the activity is recreated, the sheet is absent. They should not depend on how the sheet gets dismissed.